On the goods detail screen, the extra-info and shop-info requests can still be in flight when the user leaves. When their answers arrive after the activity has been destroyed, the callbacks still run and try to update the dead screen, for example loading images into it. That can throw errors or waste work. Answers that arrive after the user has left the goods detail screen should be ignored quietly. Nothing should surface as an error, including through RxJava's global error handler.

Today GoodsDetailActivity starts GoodsHttpClient.goodsExtraInfo in updateGoodsExtraInfo and goodsShopInfo in updateGoodsShopInfo. It passes each one an RxJava Consumer that acts on the event as soon as it arrives. Neither consumer checks whether the activity is still alive. The extra-info consumer merges fields into the goods and goes on to load images, and the shop consumer calls updateGoodsShopInfo with the result. If the screen is gone by then, these touch views and image loading for a destroyed activity. Any throw from inside accept would probably end up in RxJava's error handler as an undeliverable error.

The simplest fix is a guard at the top of both consumers that returns early when ActivityUtils.isDestroyed(activity) is true. I could dispose the subscriptions in onDestroy instead. That would need the client calls to hand back Disposables, and I'd have to check whether GoodsHttpClient exposes them. A check inside the callback is local and covers both requests the same way. It also still works if a response is already queued on the main looper when the activity dies. The guard has to come before any reading of event.code or event.data, so even error responses are dropped.

The test builds the activity with an ActivityController for item 1008. It waits until goodsShop is set and the adapter has items, then installs a collecting RxJavaPlugins error handler. Next it fires both requests (passing null to updateGoodsShopInfo), destroys the screen, and spins the main looper for a while so late answers get delivered. It resets the plugins and asserts that the collected error list is empty. The reset must happen before the assert so a failure doesn't leak the handler into other tests.